Dragging the floating toolbar close button in HTML mode also acts as a tap. When the finger lifts after a drag, the toolbar comes back if it was hidden, and the floating close and menu buttons are hidden. The menu drag does not do this. A drag should only reposition the button. Only a real tap, with no movement, should bring the toolbar back.

In HtmlToolbarTouchListener the move case shifts the close button when the finger travels more than 5 px from the last recorded Y. It clamps top at 0, lays the button out at the new position and stores the raw Y with setCounter. It never touches the finished flag. The down case clears finished and sets ready. The up case (case 1) restores the toolbar and hides the floating buttons only when isFinished is false. Because a move never sets the flag, every up counts as a tap, even after a long drag. The comment in the move branch says outright that this listener, unlike the menu drag, never sets the flag.

The fix is to call setFinished(true) inside the move branch, right after the button is laid out and the counter is updated. Small jitters under the threshold then still count as a tap. I am reusing the existing flag instead of adding a separate dragged state, because the up branch already checks it and the down branch already resets it, so each gesture starts clean. The comments need to say that finished now marks a drag and that the up action only acts when no drag happened. A test should check two things. A down, a move of more than 5 px, then an up leaves the toolbar visibility unchanged. A down and up with at most 5 px of movement still shows the toolbar.